Code that reaches the shared EventBusCore through FlowBusLocator does not agree on how to look it up. MainActivity uses `find`, MainContentView uses `get`, and MainPageAction uses `get` with `post` instead of `postEvent`. Because of this, it is hard to tell whether every screen is talking to the same bus instance, and a change to one lookup path can silently split publishers from subscribers. All of these call sites should reach the bus through one agreed accessor, so that events such as EventLogin and EventMainMenuOpenStatusChange reliably reach their observers.

Right now MainActivity fetches EventBusCore with `FlowBusLocator.find` in every place it touches the bus. That covers posting EventRefreshPosition from the refresh-position callback, and observing EventLogin, EventCircle, EventMainFloatHideChange and EventMainMenuOpenStatusChange in `initEvent`. MainContentView and MainPageAction post through `FlowBusLocator.get`, and MainPageAction also calls `post` rather than `postEvent`. So publishers and subscribers of the same event names, like EventLogin and EventMainMenuOpenStatusChange, go through different lookup methods. Nothing in these call sites guarantees that those methods return the same EventBusCore. If they ever diverge, a post lands on a bus nobody observes and the UI silently stops reacting.

My plan is to move every call site onto `FlowBusLocator.getViewModel`, with `postEvent` and `observeEvent` as the only entry points. I could pick `find` or `get` as the survivor, since both are already in use. But the name `getViewModel` says plainly what is being resolved, and using one name everywhere is the real goal. I will keep the existing arguments exactly as they are: the event class name as key, the delay of 0, and the lifecycle states. That means null for EventLogin, INITIALIZED for EventCircle and STARTED for the float and menu events. The dispatcher stays `Dispatchers.Main.immediate`, and the sticky flags stay true for EventLogin and false for the others. This keeps behaviour the same apart from the lookup.

The safe-call `?.` stays in place, so if no EventBusCore is registered, posts and observers are still skipped quietly, as before. I still need to check that `getViewModel` resolves the same registered instance that `find` and `get` did. I also need to check that `postEvent` in MainPageAction behaves like the old `post` with the same arguments. Other files that still call `find` or `get` need a look so the migration is complete rather than partial. I should also decide whether the old accessors stay for now.

A test should check that an EventLogin posted from the MainPageAction path reaches MainActivity's observer. It should also check that EventMainMenuOpenStatusChange posted from MainContentView's `onDrawerOpened` reaches it, and that the STARTED-gated observers do not fire before the activity starts. It would also be worth checking that every call site gets back the same EventBusCore instance.